The location tree wrapper sets its selection mode with a bare integer, and only a comment explains that 1 means single-tree selection. Readers have to trust that comment. The code should say what it means directly, with selection behaviour unchanged, so it stays readable and safe to maintain.

Right now the ELocationJTree constructor calls setSelectionMode(1) on the wrapped tree's selection model. A comment notes that 1 is SINGLE_TREE_SELECTION and that the getters therefore look only at getLastSelectedPathComponent. The magic number carries the intent only through that comment, and the two could drift apart. The related renderers are getting the same treatment, with literal icon indices and display types becoming named constants. Here the fix is to use the Swing constant TreeSelectionModel.SINGLE_TREE_SELECTION, which means importing javax.swing.tree.TreeSelectionModel. I keep the comment's second half, since the getters still depend on single selection.

Swing defines the constant as 1, so behaviour stays the same: selection is still single-path, and the getters' reliance on the last selected path still holds. Nothing else in this class needs to change. A test only needs to confirm that the tree's selection model reports single-tree selection after construction.